The banner ad setup in Matcing_game2 and the other ad screens goes through unreadable short names (b.i.b.b_2.P, e_2, e_2.a_2, bannerAdView.b) instead of the Google Mobile Ads API. This makes the code hard to follow and maintain. It should use the standard, readable Mobile Ads calls to initialize the SDK, build the request and load the banner, and it should behave the same as today.

Right now onCreate registers the connectivity receiver. It then passes this and an AdsInitListener to b.i.b.b_2.P, which is probably the SDK initializer. It builds e_2 from an e_2.a_2 builder and hands it to bannerAdView.b, then sets the BannerAdListener. None of these names say what they do. In this file I replace them with MobileAds.initialize, AdRequest.Builder with build(), and AdView.loadAd, and I swap the import of c.c.b.c.a.e_2 for AdRequest and MobileAds. The order stays the same: initialize, load, set the listener.

A local rename would not be enough. The same pattern appears in every ad screen and in InterstitialAdManager, and AdsInitListener currently implements c.c.b.c.a.x.c_2. Its callback has to become onInitializationComplete(InitializationStatus) so that MobileAds.initialize accepts it. The other listener classes passed to initialize probably need the same treatment, and that still needs a look. One screen calls P on a cast null, and that call should also become a plain MobileAds.initialize. A test should check that the activity starts, the banner request is issued and the listener is attached.